The network broadcast receiver still calls into the old `lib.sdk.core` classes (`LogUtil`, `ServiceCore`) and into MainUI fields that the rest of the app is moving away from. Other classes and MainUI are being moved onto the `app.ads` library, so this receiver breaks the build. It should work against that library and MainUI's current fields, and behave the same as today:
- the first "connected" broadcast after a disconnect cancels any pending scheduled refresh and reloads the view;
- a disconnect resets the counter and cancels the pending refresh.

Today, on a CONNECTED state the receiver logs through `LogUtil.log("dev", …)` and increments the static `MainUI.connectCount`. When the count is 1 and `ui.sdkView` is non-null, it calls `ServiceCore.getInstance()` twice and discards the results. It then reads the static `ServiceCore.handler`, removes `ServiceCore.retryTask` from it and calls `ui.sdkManager.reload()`. Any other state logs, sets `connectCount` back to 0 and removes the same callback. The problem is not this logic. It is that every one of these references except `MainUI.connectCount` points at the old library and the old MainUI field names.

I want a straight substitution that keeps the control flow exactly as it is:
- `DebugLog.log` replaces `LogUtil.log`.
- `AdManager` replaces `ServiceCore`, with its static `handler` and `refreshRunnable` in place of `retryTask`.
- `ui.adContainer` and `ui.adManager` replace `ui.sdkView` and `ui.sdkManager`.

I could tidy up the redundant `getInstance()` calls while I'm here, but I'll keep them. The existing comment documents them, and the static `handler` may depend on the instance having been created. Changing that belongs in a separate, deliberate step. If `AdManager.handler` can be null before first use, both branches would throw. That needs a look on the `AdManager` side.

Other things have to line up for this to compile. MainUI must expose `adContainer` and `adManager` with a `reload()` method. `AdManager` needs public static `handler` and `refreshRunnable` fields, and `DebugLog.log` must take two strings.

A test should pin down four things:
- a single connected broadcast triggers exactly one reload when the container exists;
- a second consecutive connected broadcast does not reload;
- a disconnect resets `connectCount` to 0 and removes the pending runnable;
- nothing reloads when `adContainer` is null.